When a load-more in the friends' dynamics feed fails, for example because the server is down, the page that failed is never requested again. The next scroll asks for the page after it, so a page of posts is silently lost. A failed load-more should be retried with the same page.

In FriendDynamicFragment, onLoadMore increments pageNum before building the request, and the comment there says the value is not rolled back on failure. requestFailedHandle, when the method is SERVICE_GET_FRIEND_TOPIC_LIST, only stops the refresh spinner. After a failed load-more, pageNum already points past the page that never arrived, so the next attempt skips it. I could increment only on success, but the request is built from pageNum up front and refreshData probably relies on the current value. The simpler fix is to undo the increment where failures are handled.

Reload and load-more share the same method, so the rollback has to check token.flag against loadMoreType. Otherwise a failed pull-to-refresh would decrement pageNum as well. The comment in onLoadMore must now say that pageNum is rolled back on failure. The recommend, my, shop and topic-list fragments have the same flaw and need the same fix. A test should make load-more fail with the server stopped, restart the server, scroll back to the footer, and check that the feed then holds the expected topics in order, with no page missing.